Chat history is being lost or left behind in several cases. A notice that another user accepted my contact request has no text, and it never gets saved. System messages I delete come back at the next login. Logging out drops history that has not yet been written. The buddy notice event now arrives with a different payload type, and the store has to handle that type. Saved history should match what the user last saw, with nothing dropped and nothing brought back.

In the event handler, code 34 casts the payload to BuddyEvent. The converter now builds a BuddyInfo for that event, so the cast would fail. I'll cast to BuddyInfo, which has the same getUsername, getNickname and getTimestamp accessors, and drop the BuddyEvent import. The acceptance notices seem to carry a null text. The queue writer calls dos.writeUTF(msg.getText()), which throws on null, so the whole write is lost. I'll write an empty string in that case. I could fill in text earlier, where the message is built, but guarding at serialization also covers any other message with no text.

Clearing the main queue goes through the path that writes an empty record. It calls store.setRecord(nextid, null, 0, 0). The restore path in the rebuild calls store.addRecord(data, 0, data.length) with data possibly null. Either call can throw, probably before the cleared state reaches storage, and that would explain deleted notices coming back. I'll pass an empty byte array to setRecord and use a length of 0 when data is null. Right now reset() only calls clearCache(), so anything still queued is thrown away on logout. It should call flushQueues() first, the way flush() and release() do. clear() stays cache-only.

The test should post a system notice, flush, and clear the session's messages. A fresh MessageStore must then return null from getMessages(). Next, a code 31 NamedSize acceptance with size 0 is sent and flushed. The main queue should hold exactly one entry of type CODE_SYNC_RETRY, and the peer's history should hold exactly one message. The converter's 769 handling changes separately and has its own reader test.